The Proxy message code carries needless temporaries. The ACK builder copies its buffer into a local just to compute the LRC, and unpack declares a null response variable that is assigned at the end and then returned. This is clutter that slows review. Tidy it without changing any output or parsed values.

In the ACK builder, the code copies sbACK.toString() into mactestStr only to pass it to POSLinkCommon.lrc, then appends the result. The local is read once, so I can pass sbACK.toString() straight to lrc. The value is still taken before the append, so the LRC covers the same characters as before. In unpack, cmd starts as null and is assigned a new RespondsMsg just before return, so returning the constructor call directly is equivalent. I'm keeping this to local cleanup, not restructuring how fields are split, since the goal is zero behaviour change. The same kind of tidying goes on elsewhere in the codebase: dropping unused locals and redundant byte casts.

A test should check that the framed ACK, meaning 0x02 plus the body plus the LRC, is byte-identical for a fixed input. It should also check that unpack on a sample response gives the same TransCode, HostMessage, timeout, address and port.